Several end-to-end tests in StartTest check only the surface of each flow, so real breakage can slip through. The intro test hedges on which screen opens after "done", depending on how much idiom data happens to be loaded. The toolbar sign-in test fakes the sign-in screen's result instead of running that screen. The stats test never exercises resetting progress. The tests should require that finishing the intro opens the first lesson with a word on screen. Sign-in should go through the real sign-in activity. Resetting progress without an account should clear the learned count and still allow a new lesson with words.

Right now the intro test in StartTest finishes the intro with onDonePressed and then computes its expectation from IdiomsData.instance.questions.size(). If there are at least four questions it expects Lesson0Activity, otherwise MainActivity. The test therefore passes whichever way the app goes, which makes it close to meaningless. The test data should give a first lesson, so I want to state that plainly. The test should take the next started intent from the application shadow and require it to target Lesson0Activity. Checking the class name is not enough, because a lesson screen that opens empty would still pass. So I'll build that activity from the intent with Robolectric, set it up, and assert that its wordView shows non-empty text. With that done the IdiomsData import is no longer used and can go.

The sign-in test opens the sign-in flow from the toolbar menu and takes the started-for-result intent. It then signs a user in through FirebaseAuth.signInForTests and feeds back RESULT_OK with a null data intent. It never launches the screen the intent points to, so a broken sign-in activity would go unnoticed. Instead I'll resolve the component's class name with Class.forName, build and set up that activity with the same intent, and pass its own result code and result intent back to main through receiveResult. This needs the method to declare throws Exception because of the reflective lookup. The old assertNotNull on the component becomes redundant, since the lookup fails anyway if the component is null. The drawer header and UserIdData assertions stay as they are. Whether the sign-in activity finishes with RESULT_OK when auth already has a user is something I still need to confirm. If it doesn't, the header assertion is what will catch it.

The stats test seeds the progress database so that half of the words are learned. It then checks the arc, the chart axis, and the last entry of getLearnedWordsStats. Reset is a destructive path that has no test at all. I'll extend the test and rename it to say it also covers reset. After the existing checks it clicks reset_progress_btn on main and idles the main looper, since reset may post work. It then asserts that stats.progressArc reports 0.

A reset that wipes the table badly could leave the next lesson with no words. To guard against that, the test then clicks start_lesson_btn, builds the resulting Lesson0Activity, and checks that its wordView is non-empty. The case I care about is a reset with no signed-in account. That should clear local data only, and this test never signs in, so nothing about cloud sync is involved.

The new assertions depend on lesson.wordView and stats.progressArc being reachable from the test package. I need to check their visibility and widen it if needed. Other test classes are also being tightened in the same spirit, with SubscriptionSyncTest using real buttons and SettingsTest confirming the voice picker. So this fits a general move from faked results to driving the real screens.